Several calls in the vehicle database class go through RxJava and Gson members with unclear names and an old requester overload instead of the libraries' public API. They are hard to read and break whenever those libraries or the requester change. These calls should use the ordinary public API while keeping their current behavior. Linking a vehicle to a tag must still send explicit nulls. Fetching tag locations must still skip the cache. Loading vehicles must still query off the caller's thread and deliver results on the main thread.

Three places need work. getVehicleLocations calls a short requester.get that takes a response class, an observer and a trailing false. linkVehicleToTag gets a builder of type com.google.gson.d_2, sets a field g to true and passes builder.a() as the second argument to requester.post. The vehicle-loading method builds an io.reactivex.internal.operators.observable.b_2 over the ObservableOnSubscribe and chains g(Schedulers.c), b(AndroidSchedulers.a()) and e(observer). These names are unclear and tie the class to internals.

TagAuthorizer has the same b_2 chain, and I read g as subscribeOn, b as observeOn and e as subscribe. So the vehicle load becomes Observable.create(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The existing comment still holds: loadVehicles runs inside the subscribe callback on the io scheduler. For the tag link I use GsonBuilder with serializeNulls() and create(). The built Gson moves out of the second slot, which now gets null, and goes into the slot just before the response type. I still need to check the parameter order of that post overload so the Gson really goes where the requester expects a Gson. For the locations fetch I use the full get of url, params, headers, gson, type, observer, observeOn and useCache. I pass nulls for the optional parts, so delivery falls back to the main thread, and I keep useCache false so the answer comes from the server. This needs the io.reactivex.Observable import.

A test should check three things. The vehicle query runs off the calling thread and results arrive on the main thread. The set_vehicle_tag_v2 body keeps null fields. get_tag_locations is never served from the HTTP cache, which the new isCached flag on SynchronousResponse can show on the synchronous path.